In the storage settings screen, the radio-group listener's second parameter is named `i`. That hides what it holds, the ID of the checked radio button, and makes the overwrite/stop-record branching harder to read. Rename it so the handler is self-explanatory, with no change in behavior.

`onCheckedChanged` in DevStorageSettingActivity receives the RadioGroup and the ID of the newly checked button, but that ID arrives as `i`. The method only does anything when `mGeneralInfo` is non-null. It resets `isChanged` to false. It then compares the ID against `R.id.stop_write_rb` and `R.id.over_write_rb`. When the matching `OverWrite` string is not already set, it sets `OverWrite` to "StopRecord" or "OverWrite" and marks `isChanged` true. A reader has to infer what `i` means from those comparisons, so renaming it to `checkedId`, which matches the Android listener's documented meaning, makes the intent obvious.

This is a pure rename within the method signature and the two comparisons. The parameter name is not part of the override contract, so callers and the interface are unaffected and nothing else needs to change. I should confirm no other use of `i` remains in the method's body beyond the lines I touch. No new test is needed. Existing behavior should stay identical: selecting each button updates `OverWrite` and `isChanged` exactly as before, and nothing happens while `mGeneralInfo` is null.